The station lookups, by nearby coordinates and by QR code, still go through the older request type and dispatch path of the shared proxy base, while the other proxies are moving to the newer one. They should follow the same path so that callers get one consistent kind of request object back.

Today queryNearbyStations and queryStationByQrCode each build a request, hand it to send, and return it as a RequestTask. The caller keeps that object so it can read getStations from it later. The sibling proxies (FeedbackProxy, MessageProxy, ProxyManager, AlipayRequestFactory, RatesProxy) are switching to returning BaseProxy.Param and dispatching through execute2. I will do the same here rather than add a wrapper that keeps send alive just for stations, because a mixed base would leave two request types in circulation.

NearbyStationsProxy and StationByQrCodeProxy probably need to extend Param. That still needs a look, along with any onAfterRequest override, since RatesProxy's hook becomes onComplete. Callers that declare or cast to RequestTask also have to move to Param. I keep the QR constructor's reversed order, qrCode then listener, as it is. A test should pin that each method returns the exact instance it dispatched, with the listener and query arguments intact.